Our Compose layout code stores the node setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as NodeSetter. Those getters now hand back a plain two-argument function, so the declarations no longer match what they return and the affected components probably fail to compile. The setter locals should match the getters' return type, and layout behaviour should stay exactly as it is.

In the layout block of AudiobookComponents, the code starts or reuses the node. It then fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each is kept in a NodeSetter local and handed to ComposeNodeUpdater.set along with the box policy, the locals, the boxed hash and the materialized modifier. The cause is a mismatch between that declared type and what the getters return, which is a Function2. The narrowest fix is to declare those four locals as Function2 and leave the values and the calls unchanged. I am probably better off not casting the result back to NodeSetter, because that hides the real type and could fail at runtime. ComposeNodeUpdater.set probably takes a Function2 for this argument, and I still need to check that.

The getApplyOnDeactivatedNodeAssertion value, typed KeyHashSetter here, is fed to reconcile and not to set, so I leave it alone. The same pattern repeats in ComposeStateLambda, MediaUiUtils, CinemaComponents and other places, and each needs the same retyping. There are no new edge cases, because the values passed are identical. The check that matters is that the project compiles. After that, a rendering test should confirm that the box and column still lay out the same way.